In CydeToDao, the two suspend queries getUploadedUnsyncedJourneyIds and getUnuploadedJourneyIds take a raw Continuation, so their result type is unknown. Callers such as JourneyRepositoryImpl need List<String> to filter journey ids without casting. The declarations should state that they return a list of journey id strings.

Right now getUploadedUnsyncedJourneyIds and getUnuploadedJourneyIds declare a bare kotlin.coroutines.Continuation, while their neighbours getPartsForJourney and getUploadReadyParts already declare Continuation<? super List<DbCydeTo>>. Because of the raw type, Kotlin callers can't rely on a List<String> result. JourneyRepositoryImpl.getUnsyncedJourneyIds calls getUploadedUnsyncedJourneyIds().filter { !uploaded.contains(it) } with uploaded now coming from getUnuploadedJourneyIds, so both need a precise element type. Since the names say these return journey ids, I'll type both as Continuation<? super List<String>>. That follows the convention the interface already uses and avoids any unchecked cast at the call site. deleteByJourneyId keeps its raw Continuation, because nothing here depends on its result.

This matches parallel work elsewhere, for example TransactionHelper.run and RemoteDataSource.updateJourneyTag, which are also getting typed continuations. The underlying queries probably select a single id column, and that still needs checking so the declared type is true. A test should seed parts that are uploaded-but-unsynced and parts that are unuploaded. It should then assert that getUnsyncedJourneyIds returns exactly the uploaded ids that are absent from the unuploaded list, and that an id present in both lists is dropped.